The menu widget code, like several other widgets in the toolkit, tests boolean fields and method results by comparing them with literal true or false. Examples are isVisible == false, flopped == false, sendKeysToChild == true and isEnabled() == false. These comparisons add noise, read awkwardly, and get flagged by static analysis as redundant. I want the menu's mouse, key and placement logic to test booleans directly, and the same clean-up applied consistently across the other widgets. Behaviour must stay exactly as it is today: same event filtering, same selection and navigation, same flip handling.

The menu's event handlers guard themselves with boolean tests. Both dispatchNAWTMouseEvent overloads and dispatchNAWTKeyEvent return early when isVisible == false. The click path bails out if the item under the pointer has isEnabled() == false. The motion path selects an item only when isEnabled() == true && isSelected() == false. Key navigation loops while the item at smIndex reports isEnabled() == false or is a separator. It forwards keys to an open child when sendKeysToChild == true, and after showing a submenu it picks VK_UP or VK_DOWN based on isFlipped() == true. The placement code checks flopped == false before clamping x. None of this is wrong. It is just wordier than it needs to be and trips linters.

The fix is mechanical. Replace each comparison with the bare expression, or its negation with !. Comparing a boolean with true is the expression itself, and comparing with false is its negation. That holds for both the primitive fields and the method returns here, so the results are identical. I considered leaving the comparisons that read "positively", such as == true, and only touching the == false ones. Mixed style would just invite the next round of clean-up, so I am converting every one in the file. Where a compound condition combines several tests, as in the selection check and the do-while condition, I keep the existing && and || structure and parenthesisation. Only the leaf comparisons change, so short-circuit order and precedence are untouched. The ! binds to the method call result, which is exactly what == false tested.

One edge case matters. If any of these were a Boolean wrapper rather than boolean, == true would unbox and could throw on null. ! would likewise unbox and could throw on null. The methods isEnabled, isSelected and isFlipped, and fields such as flopped, isVisible and sendKeysToChild, are probably primitive given how they are assigned and read. I still need to confirm their declarations before relying on that.

The same sweep belongs in the sibling widgets: NWidget's focus and enable handling, NTaskbarWidget's title check, NRepeater, NScrollbarWidget, NTextAreaWidget's word-wrap branch and NTextComponentWidget's shift, editable and focus tests. No test should change outcome. Existing behaviour tests for menus are what this should pin down. Invisible menus ignore mouse and key events. Disabled items and separators are skipped during arrow navigation. Clicking a disabled item does nothing. A flipped submenu receives VK_UP while an unflipped one receives VK_DOWN.